The screen that handles delisting, disconnecting and unsubscribing is hard to maintain. Its private request methods are called things like shopTitle3, shopTitle4 and shopTitleY. Their parameters are single letters such as x, r, u and s. Reading the click handler gives no hint of what each action number does or what each argument means. I'd like these methods and parameters to have names that describe their purpose, in step with the same cleanup in the sibling activities. Nothing the app sends or does may change: the same requests, keys and values must go out for every action.

Right now `onClick` branches on `actionType`. For "1" it calls `shopTitle3`, for "2" it calls `shopTitle4`, and for "5" and "6" it calls `shopTitleY`, each time with a URL, the key "t1tle", and two more values. After each call it starts `MainActivity`. `shopTitle3` and `shopTitle4` each set up a `ProgressDialog` and queue a Volley request through `MySingleton`. `deleteVisitRecord` and `deleteAccountRecord` take a single `x` and put it under "m4k3r" in their params map. `shopTitleY(url, r, u, s)` sends `r` mapped to "1981", "t1tle0" mapped to "2020", `u` under "inv2x", the "inv2" intent extra, and `s` under "w0rd".

The problem is not behaviour but legibility. The method names are numbered variants of one meaningless stem, and the parameter letters say nothing about their role. To learn what action "2" does, you have to read the whole request body. I'll name the methods after what the click handler uses them for: `delistBusiness`, `disconnectApp` and `sendVisitAction`. I'll give the parameters role names too. `x` becomes `maker`. `r`, `u` and `s` become `actionKey`, `target` and `phone`, based on how they are used in the params map and on what the callers pass: the account key from `MainActivity.getAccountKey()` for action "6", and the "inv20" extra for action "5".

The repeated progress-dialog and request boilerplate across these methods is tempting to fold into a shared helper. I'm deliberately not doing that here. Merging would change control flow and make any behavioural slip harder to spot in review. A rename-only pass can be checked by reading, and the compiler verifies it. I'm also leaving every wire-level string exactly as it is: the URL, "t1tle", "1t0s1n", "m4k3r", "inv2x", "w0rd", "1981" and "2020". The server presumably depends on those names, and they are outside the scope of readable Java identifiers.

A few details need care. The renamed parameters are captured as finals inside the anonymous `StringRequest` subclasses' `getParams`. Every reference inside those inner classes has to move with the declaration, or the build will fail or quietly pick up something else. I should check that none of the new parameter names collide with a field of the activity that the inner class might also use. The existing `intent` field, for example, is read in the same map, so `target` and `phone` must not shadow anything relevant. All these methods are private, so callers exist only in this class, mainly in `onClick`. Even so, I'll search the file for any other call sites before renaming.

This is part of a wider naming cleanup in sibling activities. In the product edit screen, `shopTitle` becomes a delete-product method, and its fields and timeout thread get descriptive names. In the public food shop screen, `shopTitleY` and `detA3` get renamed, and the register-upload screen gets a similar pass. Each of those stays local to its own file, because those methods and fields are private or used only within their own class. Still, I should grep for the public fields that are being renamed in case another class reads them.

A test should confirm that nothing observable changed. For each `actionType`, the request should hit the same URL with an identical params map. Action "6" should still send "1t0s1n" under "inv2x" and the account key under "w0rd". Action "5" should still forward the "inv2" and "inv20" extras. The two delete-record paths should still put the caller's value under "m4k3r". A successful compile plus a params-map comparison for each branch is enough to pin this down.